The volume renderer implementations (VolumeControl5 and its siblings) declare their Render overloads and helpers such as renderMuteIcon with a project-specific UiComposer parameter instead of the Compose runtime's Composer. As a result their signatures do not line up with a renderer contract written against the standard Composer, and callers holding an ordinary Composer cannot pass it in. All Render overloads and the public mute-icon helper should accept the standard Compose Composer. Behaviour and parameter order must stay the same, so that every renderer implementation builds consistently against the shared interface.

Today VolumeControl5 declares three Render overloads and two mute-icon helpers, renderMuteIconImpl and renderMuteIcon, and each takes its composer as a UiComposer. Two of the Render overloads only forward to VolumeRenderer.super.Render with the same arguments, and renderMuteIcon just delegates to renderMuteIconImpl. None of the logic here depends on the composer being UiComposer in particular; the composer is mostly passed along. The body of renderMuteIconImpl, including its check that the low two bits of flags are not exactly 2, should stay as it is.

The mismatch is in the declared parameter type. The renderer contract is moving to androidx.compose.runtime.Composer. Once it does, an @Override that still declares UiComposer no longer matches the interface method, and the forwarding calls to VolumeRenderer.super.Render would pass the wrong type. The simplest consistent fix is to change the parameter type to Composer everywhere and import it. The other option is to keep UiComposer and add Composer-taking bridge overloads, but that doubles every overload and leaves two entry points that could drift apart, so I am not doing that.

This cannot be done in one class alone. VolumeIndicator4, VolumePanel4, VolumeIndicatorRenderer, VolumeIndicator7 and the interfaces VolumeRenderer and VolumePanelRenderable all have to switch together, or the overrides will not compile. In VolumePanel4, Body still casts the composer to UiComposerImpl. That cast now starts from a Composer instead of a UiComposer, so I need to confirm that the objects actually passed in at runtime are UiComposerImpl instances, or that cast could fail. Inside VolumeControl5's first Render, any calls that rely on UiComposer-specific methods also need a look, because they may need a cast or an equivalent call on Composer. Callers elsewhere, such as ComposableLambdaKt wrappers that call renderMuteIcon, probably already hold a Composer, but I should check them.

For tests, a compile-level check that each renderer still overrides every interface Render overload is the most important guard. Beyond that, I would exercise renderMuteIcon with flag values whose low two bits are 2 and values where they are not, and confirm that rendering happens or is skipped exactly as before. I would also render each panel once to catch any runtime cast failure.